The news, event, poll, featured and default-reminder interactors can only be built by hand because Dagger has no way to create them. A shared message detail screen needs to get its interactor through injection, starting with news. Please make these interactors injectable so that screen can be wired through the dependency graph instead of through manual construction.

NewsInteractor has a plain primary constructor. Its dependencies are MessageRepository, the load and translation use cases, the mark-read use case and an @IoScheduler Scheduler. The injected view model I am adding takes a NewsInteractor directly, so it cannot be provided unless NewsInteractor's constructor carries @Inject. The qualifier on the scheduler is already there. I prefer annotating the constructor over writing a @Provides method for each interactor because it keeps the wiring next to the class, and I apply the same change to the sibling interactors. I still need to check that every constructor parameter is bindable in the graph.

While I am in these pipelines I also make the Completable-to-Observable conversions name their type: toObservable<NewsItemResult>() in the load processor and toObservable<Result>() in asProcessor. Otherwise the element type is probably left to inference from the later startWithItem, concatWith and onErrorReturn calls, which is fragile. Emission order stays as before: LoadingStarted, the load, LoadingFinished, then the mark-read. A test should check that order and that an error in asProcessor becomes MessageDetailResult.Error.